When Exit is chosen from the phone's soft-key Menu in the emulator, the confirmation alert takes its title from that Menu, not from the program's screen. Answering No then tries to return to the Menu and fails, so you never get back to the main menu. The alert should carry the real screen's title, and No should restore that screen.

Right now ConfirmAlert waits for any earlier alert to finish. It then sets previousScreen from MainController.display.getCurrent() and copies that screen's title. In the emulator, a command picked from the soft-key Menu runs while the emulator's own List titled "Menu" is current. So the alert is titled "Menu", and previousScreen is that List. restoreScreen casts previousScreen to ScreenInfo, and a plain List probably does not implement it, so the cast throws when the user answers No.

The display is the wrong thing to ask. The program already tracks its own last-shown screen in MainController.currentView, so I will take previousScreen from there, cast to Displayable. The null check then applies to previousScreen itself, not to the display. Since that is always one of our own screens, the comment warning about the ScreenInfo cast is no longer needed. I still need to check that changeView updates currentView only for real screens, not for this alert.

The start test should set a "Menu" List current before choosing Exit. It should check that the alert is titled "Social Player", that No brings back the main menu, and that Yes then ends the MIDlet.